The battery progress drawable code in ProgressDrawableManager.createDrawable is hard to read and maintain. The three bitmap layers are declared as plain Drawable and then cast to BitmapDrawable again and again just to set dithering, anti-aliasing and color filters. The clip layers use a bare magic number for their gravity, and only a comment explains that it means bottom gravity. I want this method cleaned up so its intent is obvious from the code itself. The rendered result must stay exactly the same: same layers, same tints, same bottom-up fill.

Right now createDrawable decodes the battery_gray bitmap once and wraps it in three BitmapDrawable instances: a background, a primary progress layer tinted with mProgressColor, and a secondary layer tinted with mSecondaryProgressColor, each using PorterDuff.Mode.MULTIPLY. Every one of them is declared as Drawable, so each call to setDither, setAntiAlias and setColorFilter goes through an explicit ((BitmapDrawable) x) cast. The primary progress variable is even declared up front with no value and assigned later. The two ClipDrawables get the literal 80 as gravity, with a comment saying that 80 is Gravity.BOTTOM.

None of this is a behavioral bug. It is noise. The casts are always correct, because the objects are constructed as BitmapDrawable just before. They still hide the real work and invite a mistake if someone changes a construction. The cleanest fix is to declare the three locals as BitmapDrawable at the point of construction and drop the casts. I also want to replace 80 with Gravity.BOTTOM, which means importing android.view.Gravity, and reword the comment so it describes the clip rather than decoding a number. I could keep Drawable and cast once into a helper variable, or pull the dither/antialias setup into a small helper method. Simply typing the variables correctly is the minimal change. It also keeps the method's structure recognizable. A helper would be a reasonable next step, but it isn't needed here.

Behavior must not move. Gravity.BOTTOM is the constant the existing comment refers to, so the clip still fills upward as the level rises, and ClipDrawable.VERTICAL stays. The layer array is filled from the same variables. BitmapDrawable is a Drawable, so assigning backgroundDrawable and the others into the Drawable[] still compiles unchanged. The method still returns Drawable, so callers are unaffected. I should check that nothing later in the method reassigns progressDrawable to a non-BitmapDrawable. With the narrower type that would now fail to compile, which I'd actually welcome. No other file needs touching.

For a test, I'd pin down the observable drawable. The result should be a LayerDrawable with three layers: layer 0 is the background BitmapDrawable, and the progress layers are ClipDrawables. Setting a level of half should clip from the bottom. An instrumented or Robolectric check would work, either by comparing rendered pixels before and after or by asserting that the clip gravity is bottom.